The RongIM shared-preferences constants in RongIMConfig carry misspelled, hard-to-read names (SHEREREFRECE_RONGIM, SHEREREFRECE_NAME_TOKEN, SHEREREFRECE_NAME_UID). They should get clear, correctly spelled names. The stored file name and keys must stay the same so existing saved tokens and uids keep working.

RongIMConfig holds three constants: the preferences file name "rongIM" and the keys "token" and "uid". Their names misspell "SharedPreference", and that spelling spreads to every caller. RongIMManager.saveToken uses them to write the token and uid through AppUtil.saveToSharePreference. RongIMConversationActivity.isReconnect uses them to read the token back, and PushTest and ChatTest read the same preferences directly. I'm renaming the constants only. Their string values do not change, so preferences that are already stored still resolve. Renaming the values as well would strand tokens saved on installed devices.

Because these are compile-time constants, every reference has to move at the same time: RongIMManager, RongIMConversationActivity, and both tests. I'll grep for any other use of the old identifiers, possibly in other modules, before finishing. No new test is needed. The existing ChatTest check that a token prefixed with the user id lands under the token key, and the PushTest check that logout leaves it empty, already pin down that reads and writes still meet at the same file and key.